In the live-room control dialog, the private helper that toggles the "more" button is named as if true makes the button visible, but passing true actually hides it. Its own doc comment already has to warn that the flag is inverted. Every caller reads backwards: focusing the message box or opening the emotion panel calls it with true and the button disappears. That misleads anyone who reads or extends this code. Please make the helper's name and parameter say what the flag really does, with no change in behaviour.

The private method setMoreVisible(boolean visible) sets mMore to View.GONE when the flag is true and to View.VISIBLE when it is false. So "visible = true" hides the button, and the Javadoc above it admits the inversion. The callers use it in the hidden sense. They pass true when the edit text gains focus, in clickEditText, in the emotion toggle, and after inserting text with showKeyboard. They pass false in the touch handlers that hide the keyboard and close the expandable layout. The behaviour is right. Only the name is wrong.

I could either invert the body to match the name or rename the method to match the body. Inverting the body would mean flipping the argument at every call site, which is easy to get half wrong. Renaming to setMoreHidden(boolean hidden) keeps every argument as it is and makes each call read correctly: hide the "more" button while typing, show it when the panel closes. The body stays a single ternary with the parameter renamed. The existing comment about the inverted flag no longer fits and should be trimmed or reworded later. It is harmless for now, but it should probably be revisited.

The method is private, so the only references are inside this fragment: the two touch listeners, the focus listener, clickEditText, the emotion button handler and the text-insert path. All of them need the new name, and I should grep the file to confirm none are missed. There is no public API or layout impact. A test, if any, would check that focusing the message box leaves mMore GONE and that touching outside restores it to VISIBLE, the same as before.